The login reply handler is still written against the project's own JSON response listener interface, while the other reply handlers are moving to Volley's standard success listener. It should plug straight into Volley requests like the rest, with login behaving as before.

LoginResponseListener reads data.user[0] from the login reply, stores that user's id and role in USER_SHARED, then starts SplashActivity. Today it implements network.JsonResponseListener. That leaves it as the odd one out: the logout, splash, review, report-abuse, comment and bookmark listeners are all switching to com.android.volley.Response.Listener<JSONObject>. I could keep the custom interface and wrap it in an adapter wherever a request is built. But having every handler implement Volley's interface directly is simpler and removes that extra layer, so I take that route here too.

The change swaps the implemented interface and the import. The callback has to satisfy Response.Listener, so it must be onResponse(JSONObject). The other listeners rename onJsonResponse. I still need to check this class's method name and its @Override. Call sites that build the login request probably pass this listener and need a look too. A test should deliver a reply carrying data.user[0] through onResponse and check that the id and role land in USER_SHARED and that SplashActivity is started.